The proxy-loading code in LYApplication has four catch blocks that are identical. Each logs the same "SDKLY" message with the class name and then returns the proxy listener. This repetition makes the error handling noisy and easy to let drift apart. The wanted result is one handler that behaves exactly as today.

When loading the class named by LY_APPLICATION_PROXY_NAME, the method catches ClassNotFoundException, InstantiationException and IllegalAccessException separately. After those comes a general Exception handler. All four do the same thing: they call Log.e with the tag "SDKLY" and the message "load LY_APPLICATION_PROXY_NAME <className> error" plus the throwable, and then return proxyListener. The three specific checked exceptions are all subclasses of Exception, so the final handler already covers them. The specific clauses add nothing except a chance to diverge if someone later edits only one of them.

I could fold them into a multi-catch, but that still lists types that have no different handling, and it depends on the project's Java language level. Dropping them and keeping only the Exception handler is simpler. The logged output and the returned value stay the same for every failure, including reflective failures and any other Exception. A test only needs to confirm that a missing or non-instantiable proxy class still logs the error and returns the default listener.